The action screen's key and selection handlers are hard to follow because their names say little. The key handler takes a parameter called k. The selection handler calls its menu row y, which reads like a screen coordinate. The start-page save writes two buffers called map and loc, although neither holds a map and the pair is really the page record and the location record. I want these names to say what the values are, with no change in behaviour: same key routing, same menu actions, same record store contents.

Today handleKey(int k) first asks menu.fitsWithin(this, k). If the menu fits and menu.handleKey(k) accepts the key, nothing else happens. If the menu declines, or does not fit, the screen falls back to scrollBy(translateKey(k)). onSelect(int y) dispatches on mode: SET_START_PAGE, INTERSTITIAL, CANCEL, ASSOCIATION, a branch that forwards the row to host.onChange, WITHOUT_PURCHASING, and a final fallback. Most branches compare y against 0 or 1, or switch on it. The doc comment has to explain that y is the chosen menu row, which shows the name does not carry that meaning itself. Nothing is broken; the cost is readability.

The plan is a pure rename. k becomes keyCode, the usual name for the argument a key handler receives. y becomes row, and the doc comment changes to match. In the SET_START_PAGE save path, map becomes pageRecord. It holds three bytes: host.getSelection(), host.getMode() and host.getSubIndex(). loc becomes locationRecord, the result of Application.currentLocation.toBytes(). These names also match the existing comment, which calls record 2 the saved location. I considered pulling the record-store block into its own method or adding constants for the record ids 1 and 2. I am leaving those for later so this step stays easy to review and cannot alter behaviour.

The main risk is shadowing. ActionScreen extends ScrollScreen, so before renaming I need to check whether ScrollScreen or anything above it declares a field named keyCode or row. I also need to check that no local in onSelect already uses pageRecord, locationRecord or row. A parameter that shadows a field would not change what these bodies do, since they only ever used k and y. But a clash with an existing local would not compile, and shadowing a field could confuse later readers. Every use has to move together. That includes the menu.fitsWithin, menu.handleKey and both translateKey calls in handleKey, and every comparison in onSelect: the host.onChange(row) call and the switch in WITHOUT_PURCHASING.

The edge cases stay as they are. An empty store still gets addRecord twice, so it receives ids 1 and 2. A non-empty store still gets setRecord(1, …) and setRecord(2, …). Application.currentLocation.version is still set to 1 before toBytes is called, and that order has to be kept because the comment says version is set before toBytes reads the location. Row values other than 0 or 1 still fall through every branch that checks only those two. In the host.onChange branch, the page still advances to host only when host.getSelection() is 7. The empty if-body for an accepted key in handleKey looks odd, but I am keeping its structure as is.

The same kind of cleanup is happening in neighbouring screens. SettingsScreen now uses a named preference key instead of the literal 8. MapPage drops redundant casts and renames drawHeader to loadMap. HelpScreen renames its height and title locals. Those are separate edits. For this file, nothing outside it refers to the parameter or local names, so no caller needs to change.

Tests should pin down behaviour, not names. A key that the menu accepts must not scroll. A key the menu declines, or one outside its bounds, must scroll by translateKey of that key. For each mode, rows 0 and 1 must trigger the same Application or host calls as before. Saving a start page into an empty store and into a populated one must leave the same bytes in records 1 and 2. Beyond that, a clean compile is the main check for a rename like this.